The shared composable constants for the UI components carry numeric names such as lambda372125929 and lambda2016193360. Call sites like ErrorBox, PickerField and PosterGrid read as opaque references, so a reader has to jump to the object to learn what each one draws. The placeholder aspect ratio is also written as the long literal 0.6666666666666666f, which hides the intended 2:3 shape. The constants should have descriptive names and a readable ratio, with no change in behaviour.

ComposableSingletonsComponents holds six reusable lambdas. There is the "Любой" text for the dropdown's null option, the bold "Повторить" retry button label, the "Ничего не найдено" grid item, two empty lambdas, and a shimmering rounded placeholder cell that ignores its Int index. All of them have numeric names. I want to name each one for what it renders: anyOptionText, retryButtonContent, nothingFoundItem, emptyContent, placeholderCell and emptySlot. The two empty ones get different names so they stay distinct identifiers. I'll write the aspect ratio as 2f / 3f. That is the same width/height value as the old literal, so a 120dp-wide cell is still 180dp tall. The KDoc gets updated to match. I'm renaming the fields rather than inlining lambdas at the call sites because the point of the object is to keep one instance per label across compositions, and ComposableSingletonsAppRoot says this outright.

Every reference has to move with the renames. ErrorBox, PosterGrid's loading and empty branches, and PickerField's DropdownMenuItem need updating. ComposableSingletonsAppRoot gets the same treatment: updateButtonContent and laterButtonContent. In the grids I'm also renaming the misleading PosterGridNoKey and StaticGridNoKey arguments, which are passed as content types, to PosterGridNoContentType and StaticGridNoContentType. The empty lambdas' callers still need a look, and probably a project-wide search for the old names. Nothing should change visually. A compile plus a quick screenshot or UI check of the placeholder grid, the retry button and the picker should be enough.